ServiceManager hands out its services through letter-coded accessors such as getModuleC and getModuleD, with matching numeric IDs. Readers cannot tell which service is which without tracing the code. Callers like ImageCacheRef should name what they actually use, such as the platform component that supplies Resources.

In ImageCacheRef, loadDrawable and getDrawable both wrap a bitmap in a SafeBitmapDrawable. They get the Resources for it from ServiceManager.getInstance().getModuleD().getResources(). The letter D says nothing about the service. Other callers use the same "D" module for getCompat() cache directories, getDisplayMetrics() and start(). That points to it being the platform-facing component. I am replacing the letter accessors across the codebase, and the numeric IDs in ServiceManager get descriptive names too. The D slot, ID 40, becomes PLATFORM_COMPONENT_ID, so its accessor becomes getPlatformComponent().

This is a pure rename. Behaviour in this file has to stay the same. loadDrawable still returns null when loadBitmapFromFile gives null. getDrawable still rebuilds the drawable only when it is null or recycled and a thumbnail exists. ServiceManager needs the matching accessor, and every other caller of getModuleD has to move with it. I still need to check that getModuleD has no remaining callers. No new test is needed beyond the project compiling. An existing check that getDrawable returns a drawable from the thumbnail would confirm nothing regressed.